In EBSetup, three setup routines create a `File` object for the temporary setup file and then never use it. These dead locals raise compiler and IDE "unused variable" warnings and suggest a file handle matters when it does not. Remove the clutter without changing how setup behaves.

In each of the three setup blocks, the code checks `FileIO.fileExists(sSetupTempFileName)`. When the file is missing, it builds `new File(sSetupTempFileName)` into a local named `file`, then logs and calls `FileIO.writeFileContents(sSetupTempFileName, ...)` with the path string. The `file` local is never read there. Constructing a `java.io.File` touches nothing on disk, so deleting the declarations changes no behaviour. The existence check, the log message and the write all stay as they are. I also make a similar cleanup in `DatabaseDetails.fetchDatabaseDetails`, where a redundant alias of `sFile` goes away.

After the removal, `java.io.File` may have no remaining use in EBSetup. I need to check whether other code in the class still uses it before deciding whether the import stays, so the warning cleanup is complete. No new test is needed. Any existing setup test should still show the temp file being created once and then skipped on later runs.